Sharing the debug log from the developer settings screen crashes or fails on recent Android versions, because the log file's location is handed directly to other apps. Users need to be able to send the log file to another app, such as email or chat, so it can be used when reporting problems.

Today the share action in DevSettingsActivity builds the attachment URI with Uri.fromFile(file) and puts it in an ACTION_SEND intent. With targetSdk 24 or higher, passing a file:// URI out of the app throws FileUriExposedException, so the share never reaches the chooser. Even if it did, the receiving app probably could not read a file in our private storage. I will produce a content:// URI through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target app gets temporary read access. That is the standard route, and it is better than relaxing StrictMode or copying the log to public storage.

Other parts still need a look. The manifest must declare a provider with that exact authority, and there must be a paths XML that covers the directory where the log file lives. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the shared intent carries a content:// stream with the read-grant flag, and that the share action does not throw.